The app no longer builds. Several account and feedback screens call shared pieces by names that no longer match their declarations: the country code list object, the country code picker's parameters, view model methods and request body fields. The country code picker and its search box read the list through a member that the list object apparently no longer provides under that name. The call sites need to line up with the current declarations so the project compiles again, without changing how the picker, sign-in, sign-up or feedback screens behave.

In the picker, `CountryCodeDropDownMenu` seeds its `allCountryCodes` state from `AllCountryCodes.allCountryCodes`. `CountryCodeSearchBox` reads the same member in three places: when it filters on each edit, when the text is empty, and when the clear action resets the list. The list object now seems to expose the codes through a `getAllCountryCodes()` function rather than a property. So every one of those reads fails to resolve, and so does the doc comment reference. I will switch each read to the function call and leave the logic alone. The filter still lowercases and trims the text, matches on `id` and the other field, pushes the full list when the text is empty, and resets it when cleared.

Another option is to restore a property on the list object so this file can stay as it is. But the other callers are being aligned to the current declarations, and doing the same here keeps things consistent. If `getAllCountryCodes()` builds a new list on each call, the remember block still runs only once, so that should be fine. I still need to confirm it returns the same element type the callbacks expect.

The same mismatch shows up elsewhere. The feedback and sign-in screens pass `showDialog`, `onDismiss` and `selectedCountryCode` to the picker, and `UserFeedbackBody`, `logUserIn`, `forgotPassword` and the sign-up request need their current parameter names. A compile of the whole project is the main check. A small test should pin down that an empty search returns the full list and that a substring of an id filters it.